The bind-conflict confirmation dialog registers for theme-change callbacks when it is built, and it unregisters only on the dismiss-if-showing path. If it is closed or backgrounded any other way, it stays registered. That leaks the dialog and lets theme updates reach a view that is no longer on screen. Its registration should follow whether it is actually visible.

Right now BindConflictConfirmDialog calls OnThemeChangeDispatch.getInstance().register(this) in its construction code, and the only matching unregister is in dismissIfShowing. Any other way out leaves the dispatcher holding a reference to the dialog: a plain dismiss(), a back press, a cancel, or the host going to the background. The dispatcher then keeps delivering theme callbacks to a dialog that is gone.

I'll tie registration to the dialog's onStart/onStop lifecycle. onStop unregisters before calling super, and onStart registers again after super, so a dialog that is hidden and shown again still gets theme updates. I'll keep the constructor registration and the existing unregister in dismissIfShowing, because onStart could register a second time and unregister could be called twice. That is only harmless if the dispatcher ignores duplicate registers and unknown unregisters, which I still need to check in OnThemeChangeDispatch. I'll also update the constructor comment to describe the new rule. A test should confirm that after dismiss(), or after the dialog stops without dismissIfShowing, it no longer receives theme changes. It should also confirm that after show() again it does receive them, and exactly once.